The enrollment list reviewers use to approve joiners relies on call sites that are hard to follow. The avatar is loaded through one of several loader entry points used across the app. After an approval, the notification to other screens goes through a call whose purpose is unclear. We want readable, consistent calls, so that avatars load the same way everywhere and other screens reliably learn that an enrollment was approved.

When a row in TaskJoinerAdapter is bound, the avatar loads via ImageLoader.loadImage at 50dp with ic_default_head as the fallback. Other screens do the same job through loadAvatar or loadImageWithPlaceholder. I am moving all of them to loadScaledImageRes with the same arguments, so the avatar path is identical everywhere. I still need to check that its signature and placeholder handling match. An empty or null user_pic should still fall back to the default head.

The audit success callback sets the status to "审核成功" in place and calls notifyDataSetChanged. Between those two steps it calls j.c.a.c_2.f().q with an EnrollOrderBean carrying the enrollment order uuid. The names in that chain are unclear, and nobody reading it could tell it publishes an event. It is probably an event-bus post, so I am replacing it with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. I still need to confirm that the subscribers for EnrollOrderBean are registered on that same default bus; otherwise they would silently stop receiving the event. The order of post, then refresh, stays the same.

A test should pin down three things. Approving an enrollment delivers exactly one EnrollOrderBean with that enrollment's uuid to a default-bus subscriber. The row then shows the new status. The avatar falls back to the placeholder when there is no picture.